The reader's data observer is hard to read and maintain because its helper calls have unclear names. Its equality check comes from a class in an unrelated ads package, its range helper comes from a nonstandard ranges package, and its adapter refreshes are the one-letter methods f and g. Nobody can tell what these do without digging. I want the observer to use the standard Kotlin runtime helpers and RecyclerView's named change notifications, and sibling observers should get the same cleanup. Behaviour must not change: the first-open handling, header refresh and end-page score refresh should all work as they do now.

When a book record arrives, the observer checks whether `firstOpen` is exactly TRUE using `xa_2.c(bookRecord.firstOpen, Boolean.TRUE)`. A null or FALSE value skips the first-open steps. It then refreshes position 0 of `pagesAdapter` through `adapter.f(0)`. When no record exists, it refreshes position 0 of the page adapter the same way and saves a new `BookRecord` with FALSE and TRUE. When a review result arrives, it walks `Ranges.until(0, getItemCount())`, finds the first end page, updates its score, calls `g(position, 0)` and returns. Given how they are used, `xa_2.c` is probably a null-safe equality test, `f` is `notifyItemChanged(int)`, and `g` is `notifyItemChanged(int, Object)`. Nothing in the names says so, and that is the real problem.

I'll swap each call for its well-known equivalent. `Intrinsics.areEqual` replaces the equality check, `RangesKt.until` replaces the range, and `notifyItemChanged` replaces `f` and `g`. I could write a small local helper with a readable name instead, but that adds one more thing to learn. The file already imports `kotlin.collections.IntIterator` and `kotlin.text.StringsKt`, so the Kotlin runtime is already a dependency and using it costs nothing. `RangesKt.until` returns an `IntRange`, whose iterator is an `IntIterator`, so the existing cast to `IntIterator` still holds.

The edge cases come down to keeping meaning exactly the same. `areEqual` has to stay null-safe, so a null `firstOpen` still counts as not a first open. The end-page refresh must keep its second argument: `notifyItemChanged(position, 0)` boxes 0 as the payload. If the payload were dropped, a full rebind could replace a partial one, which probably changes how the end page redraws. The early return after the first end page stays as it is. The other observers and click listeners that use `xa_2.g`, `xa_2.e`, `l` and `b(3)` need the same treatment: `checkNotNullParameter`, `checkNotNull`, `setValue` and `dismiss`. Their imports must be updated, and unused imports removed, so every file still compiles. Whether `b(3)` really means a plain `dismiss()` still needs a check.

Tests should cover these cases:
- `firstOpen` set to TRUE, FALSE and null, checking that toolbars and reports fire only for TRUE.
- A null record, which should refresh position 0 and save a record with FALSE and TRUE.
- A review update where the end page sits at a known position, checking that only that position is notified, with payload 0, and that the score is set.